The script functions in the pnutsfunctions packages, getCurrentEquipment among them, still inherit from a base class named after Dorvilin in a dorvilin package. They run on the Pnuts engine, and the naming should say so. That makes the code honest and easier to find.

Right now getCurrentEquipment extends DorvilinFunctionEx, which it imports from com.lorvetro.compatibility.dorvilin. The function itself is an ordinary Pnuts script function. It takes zero arguments, per the int array {0} passed to the super constructor, and returns whatever equipment setCurrentEquipment stored in the environment. The base class name is the only mismatch. Renaming the base class to PnutsFunctionEx and moving it into com.lorvetro.compatibility.pnuts fixes this. Adding a Pnuts-named alias would leave two names for the same thing. Here only the import and the extends clause change. The constructor arguments, meaning the name, arity and usage string, stay as they are.

Every other subclass has to switch in the same pass, or it will not compile. That includes createArray, setProperty, beep and renameFile in pnutsfunctions. It also includes the com.lorvetro.compatibility.functions classes, which use com.lorvetro.compatibility.function.PnutsFunctionEx. I still need to check for any reflective or string references to the old class name. A test should confirm that getCurrentEquipment still registers under its name, accepts zero arguments, and returns null when nothing is set.